On the fill-order form, any contact name the user types gets replaced by the first passenger's details whenever the price display refreshes. Typed contact details should stay put through price updates. The contact fields should be prefilled only when the passenger list itself changes.

Right now `refreshPriceDisplay` calls `refreshContactInfo` every time it runs. `refreshContactInfo` copies the first entry of `allPassengers` into `contactNameInput` whenever the list is non-empty. So any recalculation of the subtotal wipes whatever the user has typed, and the existing comment there already says so. The prefill is only meant to follow the passenger list. I'm taking the call out of `refreshPriceDisplay` and putting it in the method that rebuilds `passengerContainer`, just before that method's own `refreshPriceDisplay` call. That way adding or removing a passenger still prefills the contact, but a plain price refresh leaves the fields alone. I'll drop the now-stale comment as well.

`refreshContactInfo` also hides `actionButton` when `CrashApplication.getCurrentUser()` is non-null. I still need to check every other caller of `refreshPriceDisplay`, for example after a login, to see whether any relied on that side effect and needs its own `refreshContactInfo` call. A test should type a contact name, trigger a price-only refresh, and assert the text is kept. It should then add a passenger and assert the name is taken from the first passenger.